The thread list fragment checks for the subscribed-threads and own-threads categories using the raw numbers -3 and -2. The same special category ids are hard-coded in several places. These checks should refer to the ids by name, so that their meaning is clear and they cannot drift apart from the rest of the app.

In fetchForumThreadsTask, a logged-in user (mLogInStatus != 0) always gets getThreadsForum(page). When logged out, the fetch is skipped only if mThreadsCategory is -3 or -2. The comment explains that mIsLoading then stays false, so the loading state is not cleared there. A reader has to know that -3 means subscribed threads and -2 means own threads, and the same literals also appear in the search form. I plan to compare against Constants.CATEGORY_SUBSCRIBED_THREADS and Constants.CATEGORY_MY_THREADS, import de.renberel.Constants, and reword the comment to name the categories instead of the numbers.

The behaviour must stay exactly as it is. That only holds if those constants equal -3 and -2, so I still need to check their values. I also notice that ForumController uses its own CATEGORY_OWN_THREADS and CATEGORY_SUBSCRIBED_THREADS. Having two sets of names for the same ids invites mismatch, so I should confirm they agree or consider merging them later. A test should pin down that, when logged out, the fetch is skipped for both special categories and still happens for ordinary ones.